After a restart, the barometric altitude ignores the saved QNH. It only picks the QNH up once the user changes the pressure setting, even though the app starts in QNH mode. The saved setting should apply from launch.

The panel's clock also needs to stay current with the system clock while the app runs. It should show whether the device takes its time automatically from the network, and when that time was last confirmed. Pilots rely on both for correct altitude and time readouts.

The prefs restore block reads the baro offset and the reference elevation. It pushes only `baroOffsetMb` into `sensorHandler.baroOffset`, so the handler keeps its default Kollsman pressure until the next edit. Because the app starts in QNH mode, I'll also set `sensorHandler.kollsmanPressure = qnhPressureMb` right there. `qnhPressureMb` is probably restored earlier in the same block, which I should confirm so I don't push a stale default. Putting it at restore time matches how the offset is handled, and it avoids relying on a mode-change path that may never run at startup. I'll update the comment to cover both values.

For the clock, I'll add a suspend loop in the activity. Each minute it sets `currentTimeMillis` from `System.currentTimeMillis()` and reads `Settings.Global.AUTO_TIME` through the content resolver, treating a missing value as 0, meaning not synced. When auto time is on, it stamps `lastNetworkSyncTime`. It waits with `delay(60_000L)` and runs until its coroutine is cancelled, so it has to be launched from a lifecycle-bound scope, probably a Compose effect; I still need to check where that happens. The name `gpsEffect` is unclear for a clock sync, but I'll keep it. I need to import `android.provider.Settings`.

Tests should check two things. First, a saved QNH reaches `kollsmanPressure` right after launch. Second, with AUTO_TIME set to 1 the loop marks time as synced and updates `lastNetworkSyncTime`, and with 0 it leaves the sync stamp alone.